Two small readability fixes in the tests. The class comment on CommonRulesTest says "login jobs" when the tests cover the login screens. In unreachableServerReachesOnFailure, the holder array is called failure but also records "success" and "error", so assertEquals("failure", failure[0]) reads as circular. The comment and the name should say what they mean, with the test's behaviour left unchanged.

The test stops the server and posts JSON through HttpClient.Builder to an unreachable base URL. Each OnResultListener callback writes its own label into a one-element String array: "success", "failure" or "error". It then waits until the slot is non-null and asserts that it equals "failure". The logic is sound, but because the slot is named failure, a reader sees "failure" compared with failure and has to stop and check that the variable holds whichever callback fired, not a flag. I rename it outcome, since it holds one of three possible results. The callbacks, the waitFor condition and the assertion keep the same shape, so the test still checks the same thing: an unreachable host must end in onFailure, not onError or onSuccess.

The class comment also says "login jobs" where it means the login screens these rules serve, so I reword it. A separate cleanup in ShadowDexFile drops a needless copy of the name set into a List before enumerating. That is unrelated to this test.